In the section list adapter, driver rows store and pass the driver's identifier under a "company" name. Each row's id, and the value sent to the driver screen on click, should be named for what it is, so nobody reads it as a company id.

Right now each row's holder keeps a field called company_id, set from singleItem.getCId(), and the click listener passes getCId() to TTabNewsList.showDrv. But the model's getter reads "d_id" from its data map, and showDrv is a driver screen. So the value is a driver id, and both names are misleading. I'm renaming the model getter to getDriverId and the holder field to driver_id, and I'm pointing both uses in the adapter at the new getter.

Behaviour stays the same: the same "d_id" value goes to showDrv, and the menu button is still hidden for these rows. Any other callers of getCId, or readers of company_id, probably need a look so they still compile. While in the model I'm also fixing the getMsq typo to getMsg, which means its callers need checking too. No new test is needed beyond making sure it builds and that tapping a row opens the same driver as before.